The stream-decoding code for our request structs, including the password change by mobile, reads fields through an overloaded method with the unclear name `a`. Nobody can tell which read is meant without checking its arguments. These reads should name what they do, and decoding should behave exactly as it does now.

Right now `ChangePswByMobile.readFrom` reads every field through `input.a(...)`. Strings use `a(tag, required)` and the nested `Cookie` uses `a(cache_cookie, 1, false)`. One name covers two kinds of read, so the code is hard to follow. I am switching string tags to `readString(tag, required)` and the struct tag to `read(prototype, tag, required)`. Tags, required flags and the lazy `cache_cookie` setup all stay as they are. Password at tag 0 is still required. The cookie and tags 2 to 5 are still optional and come back null when absent, as the comments say.

A local rename would leave the other request structs mixed, and one of them uses `b` for struct reads. So `MobileReg`, `RegServVerifySmsReq`, both `FindPasswordBySmsReq` classes and their siblings change the same way. That includes the int default read for `bizType`, which becomes `read(this.bizType, 5, true)`. Tests should cover a full round trip, optional tags left out so the fields decode to null, and a stream missing tag 0, which still has to fail.